Activities built on the base activity inflate their layout before AppCompatActivity's own onCreate has run. So compat view substitution and the fragment host are not ready when the layout is inflated, which probably breaks compat widgets and fragments declared in the layout. Layout inflation should happen after that setup is complete.

Today BaseActivity.onCreate calls setContentView(getLayoutID()), assigns context and imageLoaderUtil, calls PLUtils.init(this), and only then calls super.onCreate. AppCompatActivity installs its delegate and view factory, and sets up the fragment controller, inside super.onCreate. Inflating first means the layout is probably inflated without compat view substitution. Any fragment tags or restored fragment state would also meet a host that is not initialised yet. The fix is to call super.onCreate(savedInstanceState) first and leave the rest in the same order.

The contract still holds: subclasses call super.onCreate and can then use findViewById, context and imageLoaderUtil right away. I also need to rewrite the Javadoc, because it says everything runs before super.onCreate. One edge case needs a look: does any subclass or PLUtils.init rely on running before super.onCreate, for example by setting a theme? A test should check that an activity with a compat widget or a fragment in its layout inflates correctly and survives being recreated.